Several test base classes each carry their own copy of the same UI helpers: finding the input of a titled form row, finding all views showing a text, and picking an entry in a chooser dialog. The copies have drifted apart. The OAM suite's form-row lookup fails outright if the form list isn't there yet, while the member suite's waits for it. Tests should share one dependable version of these helpers so that every suite finds form inputs and dialog choices the same way.

In OamTest, editOf takes a root View and calls formRows(root)!! right away. If the DesignAdapter-backed RecyclerView is not attached yet, that throws a null-pointer error instead of waiting. MemberTest has an editOf that takes the Activity, waits for formRows, then scrolls by a third of the list height until the titled row appears. Each class also keeps private formRows and edits walkers that are line-for-line identical. MenuTest and ReceiptsCollectionTest each define the same findAll, and MenuTest has its own dialogView and pick hard-wired to R.id.commonSure.

I'm moving the waiting Activity-based editOf, with formRows and edits, into AppTest, along with findAll and the dialog helpers. Then I delete the copies and their now-unused imports. I'm not keeping OamTest's View-based overload next to the shared one. Two editOf signatures that differ only in View versus Activity would keep the non-waiting behaviour alive and confuse callers. In OamTest the call site already has `screen`, which it passes to texts(), so it can hand that to the shared editOf. The receiptsEditRightBtn button is still clicked through `root` as before.

The shared pick takes the sure-button id as a parameter instead of assuming commonSure. So callers of MenuTest's three-argument pick, and any use of dialogView, probably need updating and still need a look. Edge cases include a row titled below the fold, which scrolling must reach, and a dialog shown a second time whose fragment tag is gone. The existing OAM and member form tests should still enter and save values. A row that needs scrolling should resolve to its visible EditText rather than a hidden one.